The activities disagree on names for the same things. Some call one banner-ad helper and others call another. Each overrides the base activity's clean-complete hook under a different method name. The file-search result callback takes a plain Object. Screens such as the other-media cleaner should use one shared set of names, so they build against the shared base class and helpers and receive their scan results reliably.

This screen calls AdUtils.showBannerAd in onCreate and again in onComplete. Other screens call loadBanner or showBannerAd for the same job. The hook that hands the base activity its CleanCompleteListener is getCallbacks here, but getContract, getAdsHost and getListener elsewhere. I am settling everything on loadBannerAd and getCleanCompleteListener. BaseActivity and AdUtils still need a look to confirm they declare exactly those names, because an @Override that matches nothing will not compile.

The anonymous FileSearchTask overrides onPostExecute(Object). If the task is typed with an ArrayList<File> result, that method probably only overloads the real callback, so onFilesFound might never run. I am changing the parameter to ArrayList<File> so @Override checks it against the real callback. The cast is now redundant but harmless.

The same renames have to go through every activity that extends BaseActivity. A test should confirm that a finished scan reaches onFilesFound with its list, including an empty one. It should also confirm that a banner load is requested both on create and after a clean completes.